After a user signs in and reaches the main screen, nothing keeps the cloud access token up to date. It can expire during a session, and requests to the cloud then fail. Once the user is signed in, the token should be kept fresh for the rest of the session.

MainActivity's onCreate sets up listeners, starts the UI refresh thread, initialises the player, and then posts an upgrade check delayed by one second. Nothing in that path touches the cloud token. Reaching this activity means the user is signed in, so it is the natural point to start refreshing. TokenManage.getInstance().refreshing() is probably the existing entry point for that, so I call it right after initPlayer. I don't defer it the way the upgrade check is deferred, because the token should be valid as soon as the fragments start making calls.

onCreate runs again whenever the activity is recreated, for example on a configuration change. So I still need to check whether refreshing() is idempotent, or whether repeated calls would stack timers. I also need to check how the refresh stops on sign-out. A test should confirm that a refresh starts once the main screen opens, and that a second onCreate does not start a second one.